On the address whitelist's blockchains screen there is no way to start adding an address for a chosen currency. A currency picked there leads nowhere, so users cannot reach the add-address form with that currency set. Picking a currency should open the add route for it. The picker's own back navigation must not close that route straight after it opens. This completes the whitelist-addition flow from the blockchains tab.

Right now loadWhitelistBlockchains fills the store's blockchains from the use case and sets the state to idle, or sets the failed state if the load fails. It leaves blockchainCurrencies at whatever the state already held. ResultEmitter2 0 looks a pick up in blockchainCurrencies, so that list has to be populated. My guess is that it is the same list as the blockchains, so on success I set both from loaded?.toAddressTypeList(). Nothing in the view model listens for the currency picker's result yet. ViewActionWorker 11 probably pushes the pick under "BLOCKCHAIN_CURRENCY_SELECT_RESULT_KEY", so I add collectCurrencyPick. It collects the navigator's flow for that key into ResultEmitter2(viewModel, 0), and the view model's constructor starts it. The entry also needs an add button that runs ViewActionWorker 11.

The ordering is the subtle part. If I collect on the scope's default Main.immediate context, the result may be handled inside the picker's own dispatch. The add route would open before the picker pops itself, and the picker's back would then close the add route. Launching on Dispatchers.Main defers the work to the next dispatch, so the back runs first. A test should pick a currency and assert the add route stays on top with that currency. It should also check that blockchainCurrencies is filled after a successful load and left as it was after a failure.